The category screen's refresh layout, smartCategory, is wired up through opaque single-letter calls (s, r, q). Nobody can tell what they do without digging into the library. They should read as the refresh-layout API they actually are: set the header, set the footer, and attach the combined refresh/load-more listener. Behaviour must not change.

In CategoryActivity's setup, smartCategory gets three calls named s, r and q. Their arguments show what they do: s takes a RefreshHeaderView, r takes a RefreshFooterView, and q takes a SplashAdCallback (this, 11) that handles pull-to-refresh and load-more. So I'll switch them to setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, keeping the same objects and the same order. The same letters appear on the layouts in CommunityFragment, MovieRankActivity and PlayletRankActivity. I'm renaming those in the same pass so the call sites stay consistent.

This only works if SmartRefreshLayout really exposes those names. The callback classes also call i and h on the layout. In SplashAdCallback those become finishRefresh and finishLoadMore with the same getRefreshTime argument. CallbackAdapter reads single-letter fields such as b_3, p0 and f0, which need the same renaming treatment, or the build breaks. A test should check that the header and footer are attached, and that pull-to-refresh resets the page to 1 while load-more increments it, with both ending their animations.